The detector's members that callers query all return false no matter what, so callers never run their integrity probes, never shut the SDK down and never reset their checker. They should report the detector's real state so caller behaviour matches it.

Today isActive, isCheckEnabled, isSessionActive, isHookAllowed, isNotHooked, verify, isResetRequired and shouldReset are fixed to false. Whatever the detector has found never reaches the code that calls them. The class already has isEnabled and checkHooking, so I want each member to build on those rather than keep a separate state. The activity queries (isActive, isCheckEnabled, isSessionActive) follow isEnabled. isNotHooked and verify follow checkHooking. isHookAllowed is true when detection runs and checkHooking reports a problem, which is the case where the caller shuts down. The name reads oddly for that meaning, so I'll document it. isResetRequired needs detection on and a clean result, and shouldReset just delegates to it.

The companion pieces also need real bodies: SecurityHub.release, getLicenseChecker and the licence feature lookups. Tests should cover all four combinations of isEnabled and checkHooking for each member. They should also confirm that isNotHooked and verify ignore isEnabled.